Integer preference flags such as videoRefresh, audioRefresh, photoRefresh, documentRefresh, the per-type count keys and the rate counter are written through `PrefHelper.putInt2` but read back with `PrefHelper.getInt`. All integer writes should go through the one setter that pairs with `getInt`, so every flag behaves the same way.

Right now this activity clears videoRefresh to 0 in onCreate, and again in onResume after it reloads. That reload only happens when `PrefHelper.getInt("videoRefresh", 0)` returns 1. The 1 is set in the video hide and list fragments when in folder mode. Every one of those writes goes through `putInt2`, while every read goes through `getInt`. I still need to look at `PrefHelper` to see how `putInt2` differs from the plain integer setter, for example in which store it writes to or when it commits.

I could keep `putInt2` and make it delegate. But that leaves two names for one job, so I'd rather move every caller to the plain setter. The keys and values stay exactly as they are. The rate logic in the home activity reads "rate" right after writing it and compares the result to 3. So the write must be visible to the next `getInt` at once.

I'll search the project for any remaining `putInt2` callers. A test should check three things:
- A write of 1 reads back as 1.
- A flag set to 1 triggers exactly one reload and then reads 0.
- The rate counter goes back to 2 when it reaches 3.